Several test classes each carry their own private copy of the little helper that reads a TextView's text from a screen, a row or a dialog, and other tests spell out the cast-and-getText chain inline. The test code should read a view's text one shared way, so that tests stay short and consistent.

FunChatTest holds two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById's result to TextView and return getText().toString(). The same helpers are redefined in ChatTest, ShowTest, DatingTest and GangTest with small differences: some are static, and some go through view() while others call findViewById directly. Other tests inline the whole cast. I am moving this into AppTestBase as overloads of text for an Activity, a View and a Dialog, and having rowText use them.

With the helpers inherited, FunChatTest's call text(browser, R.id.contentText) inside the waitFor lambda resolves to the base class's Activity overload. Both copies here can go, and so can the TextView import. That import probably has no other use in this file, but I still need to check that nothing else uses it. Behaviour stays the same, so the existing fun-chat test passing unchanged is enough to confirm it.